The air-quality detail tests reach into stored preferences: one test writes a city name under a storage key by hand, then checks the title, band, pollutant values and health advice. That ties the suite to a storage detail instead of to what a user does. I want these tests to cover only the screens' own rules from the extras the city page passes. Choosing a city should be covered by following the real path a user takes.

Right now airQualityShowsTheValuesAndTheirBand saves "开封市-杞县" under "city_setting_name" through SpUtil before building AirQualityActivity. It then expects that string in txt_title, along with "良" for an AQI of 85, "40" for PM2.5, "0.6" for CO and the matching advice text. Only the title check needs the seeded preference. That check doesn't really show that picking 杞县 works. It shows that the activity reads a particular key, and it passes no matter how, or whether, the app writes that key. I'm dropping this test, and with it the SpUtil import in this file. The airQuality helper stays for the other tests, and I'll reword the class comment so it says these are the rules of J7 and J8 given the extras the city page puts in.

The coverage for a chosen city moves into CityPagesTest. There I'll tap iv_left on the third tab, go through SetCityActivity using SetCityActivityTest.chooseCity, which has to become public so it can be called from another package, and feed the result back to main. That test should confirm that the new page shows live values for the 开封 station (25.3, 小雨) and that the pager's count reaches 2. While in that file, I'll also drop the tv_date01 assertion, because it depends on the wall-clock hour, and the Arrays import, which nothing uses any more. I still need to check whether the band and pollutant checks for AQI 85 are asserted somewhere else, and add them back without the preference if they aren't.